Several Robolectric test classes each carry their own copy of the same helpers: logging in and waiting past the main menu's language restart, waiting for an activity started from a background task, and reading a string resource. The copies drift and clutter the tests. They should live once in the shared test base, with the test classes relying on them.

In ComplaintsAndLocationsTest there is a private login that types the credentials on LoginActivity, clicks login, waits until the login screen has a started activity, builds the first MainActivity, waits for it to finish because it applies the user's language, and returns the restarted one. StartupTest has a nearly identical login plus started and str. ServicesAndInfoTest calls the same wait-then-build routine nextAsync. I am moving started, login and str into AppTestBase as protected static methods. This file then drops its own login and uses started in the tile helper, where it currently waits inline on peekNextStartedActivity.

ProfileAndBillsTest's login is different: it clears pending started activities and returns null when the login is refused. Its callers assert on that null, so I am renaming it tryLogin rather than merging it. Otherwise it would collide with the inherited static login. AppTestBase needs the RuntimeEnvironment import, and its unused Dialog, ShadowDialog and ActivityController imports go. Behaviour should not change, so the existing suites are the check.